In the product form's add-media dialog, the photo and video choices call helpers with unclear short names and reach straight into activity launcher fields whose names do not match their jobs. The photo-capture branch even asks for camera permission through a field called pickVideoLauncher. This makes it hard to tell which flow each launcher serves. The photo and video options should each keep working as the user expects. Capture opens directly when camera permission is already granted, and otherwise asks for it through the right flow. Picking shows only images for photos and only videos for videos.

Today the dialog listener checks camera permission through androidx.core.content.g_2.a and compares the result to 0. If it is 0, it calls launchPhotoCapture or launchVideoCapture. If not, it sends "android.permission.CAMERA" into a launcher field on PartProductFormActivity. For photos, that field is pickVideoLauncher; for video, it is cameraPermissionLauncher. Picking photos calls pickMainPhotoLauncher.a(remainingPhotoSlots), so the free-slot count is the launch input. Picking video builds an m_2 request, sets its field to h.d_2.a, and passes it to mediaPickerLauncher. The names say little and in one case point the wrong way. It is unclear which type each short name really is.

I'll switch to the standard AndroidX calls. Permission checks go through ContextCompat.checkSelfPermission, and I keep the same "== 0" test. Every launch goes through ActivityResultLauncher.launch. Picking builds a PickVisualMediaRequest with ImageOnly for photos and VideoOnly for video. I'll get the launchers from accessors on the activity: the camera-permission one for photos, a separate video-camera-permission one for video, a photo picker and a video picker. I won't keep touching fields directly. The activity probably needs those accessors added or exposed, and each one must be wired to the right contract and callback. I still need to check that the photo-permission callback leads to launchPhotoCapture and the video one to launchVideoCapture once permission is granted.

The photo picker is the tricky part. The old code passed the free-slot count in at launch. A PickVisualMediaRequest does not carry a count, and the multi-pick contract probably fixes its maximum when it is built, not per launch. So I'll drop the count from the launch and cap the results when they come back. The picker may return more photos than there are free slots, and the result handler should keep only the first ones. That handler needs a look to confirm it really cuts to getRemainingPhotoSlots(). The early return with toast 2131951761, which fires before the picker opens, stays as it is.

A test should cover four things. With permission granted, each capture option starts capture and launches nothing else. With permission denied, the photo branch sends "android.permission.CAMERA" to the camera-permission launcher, and the video branch sends it to the video one. The photo picker request asks for ImageOnly and the video picker request for VideoOnly. Picking more photos than there are free slots leaves only as many as fit, in order.